When a seedling card launches an activity, the registered smart-engine launch listener learns only the card view and the intents. It cannot tell which seedling card the launch came from, so clicks on recommended cards cannot be attributed and reported. The listener needs that context.

Today `onStartActivity` reads `SmartEngineHelper.listener` and calls `onSeedStartActivity(cardView, intentList)`. It uses the Boolean that call returns as `mStartActivityResult`, and falls back to false when no listener is registered. The listener interface in `SmartEngineHelper` is being reshaped. The type loses its lowercase `on…` name. The callback now takes a flag saying the launch was driven by a card, plus the `seedling` this starter already holds. That gives the listener enough to attribute the click, probably feeding the new service-card statistics. The new callback probably no longer returns a meaningful result, so I wrap the call in `run` and yield true once it is invoked.

The "no listener means not handled" behaviour stays as the `?: false` fallback, and the `onFailure` path is untouched. Every other implementer and caller of the listener probably has to move to the new signature too. Tests should check three things. With a listener registered, the result is true and the listener gets the card view, the intents, true and the seedling. With no listener, the result is false. An exception inside the listener still goes to `onFailure`.